In the recruit publishing code, getWorkTypeProperties stores the parsed work-type properties in a local called emptyList, although the list is usually not empty. The misleading name makes the normalisation step harder to read. Rename it to say what it holds, without changing behaviour.

getWorkTypeProperties checks whether the incoming JSON string is null or empty. If it is, it returns the string or an empty string. Otherwise it parses the string into a list of WorkTypeProperties with JsonProxy and serialises that list back to JSON. The local holding the parsed list is named emptyList, but that branch runs only when there is content. A reader could take it for a fallback value, or even mistake it for Kotlin's emptyList() function. I'll rename it to propertiesList and update its single use in the toJson call. Nothing else moves: the null/empty check, the parse and the re-serialise stay as they are.

A sibling data source has the same kind of problem, where the unclear name alllll holds all the wrapped work types. I'll rename that one to allWorkTypes and fix its use in the three-level copy. Both are pure renames of locals, so no API changes and callers need nothing. A test only needs to confirm that non-empty JSON still round-trips and that null or empty input still yields an empty string.